The popup arrow drawable in the rotate popup works, but it is hard to read and maintain. The constructor arguments are named i and i2, locals are named drawable, drawable2, i and i2, and getOpacity returns a bare -2 that says nothing about what it means. Anyone changing how the arrow is laid out or tinted first has to work out which value is which. I want the class to read clearly: meaningful parameter and local names, and a named opacity value. Rendering, bounds, alpha and colour-filter behaviour must stay exactly as they are now.

PopupArrowDrawable wraps two optional drawables, a main body and an arrow. The constructor takes them along with an arrow width and height. draw paints the main drawable and then, if there is an arrow, works from getBounds to place it. onBoundsChange gives the main drawable the full rect minus arrowWidth on the right. It places the arrow in that right-hand strip at the top edge, arrowHeight tall. setAlpha and setColorFilter pass the value to whichever drawables are non-null. getOpacity returns -2. The logic is fine. The trouble is that nothing in the names says what it does.

The parameters i and i2 are what make the constructor hard to follow. The Javadoc has to spell out the argument order because the signature does not. I will rename them mainDrawable, arrowDrawable, arrowWidth and arrowHeight. Those match the fields, and because every assignment already goes through this., the parameters shadowing the fields causes no confusion. In the method bodies, the locals drawable and drawable2 become main and arrow. In onBoundsChange, i and i2 become left and top, since that is what they feed into setBounds.

For getOpacity, -2 is the value of PixelFormat.TRANSPARENT, so I will import PixelFormat and return that constant. The value stays the same. I am deliberately not changing it to TRANSLUCENT, even though a popup background with an arrow might look like it should report that. Changing the reported opacity could affect how the framework composites this drawable, and this task is readability only. Whether TRANSPARENT is actually the right answer is worth a separate look later.

I am also leaving the odd "+ 0" terms in onBoundsChange alone, including rect.left + 0, rect.right + 0 and 0 + rect.right. They are probably placeholders for a horizontal inset that is currently zero. Removing them is harmless arithmetically, but it is noise in a rename, and someone may want that offset back. The local copies of the fields also stay, with main and arrow read once into a local before the null check, so the structure of each method is unchanged. The draw body beyond the main-drawable part needs no renaming. Its arrow positioning logic is not touched.

There are few edge cases here. Either drawable may be null, and every method keeps its null guard exactly as before. The new names do not collide with anything, because the parameters only live in the constructor. No callers need to change: the constructor signature keeps the same types and order, and Java parameter names are not part of the call site. Nothing outside this class should need editing, though a quick search for other uses of the class is cheap.

A test should pin down that behaviour is identical. getOpacity should still return -2, which is PixelFormat.TRANSPARENT. After setBounds on the wrapper, the main drawable's bounds should end arrowWidth short of the right edge. The arrow's bounds should span from right minus arrowWidth to right, starting at top and arrowHeight tall. setAlpha and setColorFilter should reach both children. Constructing with either drawable null should not throw from any method.